The coroutine classes in the youtube.live package, including the one that sends the HTTP GET for a channel's guide, import helpers from packages like checks, core, results, runtime, functions, scope and app.coroutine. Those are not the Kotlin standard library or kotlinx.coroutines packages the classes actually run against. The guide fetcher should build and link against the real Kotlin and coroutines runtime. Its behaviour must not change: it still blocks until the request finishes, turns any request failure into a failure value instead of throwing, and rethrows a failed resume before sending anything.

Today FetchMxfGuide extends SuspendLambda and implements a raw Function2, all imported from packages that do not match the runtime it runs on. invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value and builds the query URL from $channel. It then waits on response.future.get() and catches any Throwable into CoroutineUtils.createFailure. Finally it asks ResultUtils.exceptionOrNull whether the stored result is a failure. These helpers are only names for things the Kotlin runtime already provides. So I point each import at its real home: Intrinsics in kotlin.jvm.internal, Unit and ResultKt in kotlin, SuspendLambda in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, Continuation in kotlin.coroutines, the function interfaces in kotlin.jvm.functions, and CoroutineScope in kotlinx.coroutines.

Most calls map one to one. throwOnFailure and createFailure move to ResultKt. The generic Function2<Object, Object, Object> replaces the raw type, so invoke compiles without raw-type warnings. The exception lookup is the exception. Result's exceptionOrNull is a member of an inline class, so it is awkward to reach from Java. Instead I test whether the value is a Result.Failure and read its exception field. That keeps the same null-or-throwable result. The sibling classes that call the YouTube API also need a sneaky rethrow, so the checked IOException escapes the same way it does from the Kotlin lambda. This class does not need one, because it already catches every Throwable around the blocking get.

The rest of the package, and probably any other callers, must move to the same imports at the same time. If they don't, the types will not line up. A test should cover three things. A successful response carries on down the non-failure branch. A future that throws ends up in the failure branch and nothing escapes to the caller. Resuming with a Result.Failure makes throwOnFailure rethrow before any request is sent.